GameInterface has casts that do nothing. In getStatusNum and getStatusNum_dir, a short is cast to int before it is compared with an int. In both initHitPolygon overloads, int array elements are cast to int. These casts clutter the code and set off redundant-cast warnings. They should be cleaned up with no change in behaviour, as part of a wider tidy-up across the project.

In getStatusNum and getStatusNum_dir, the loop compares data[i][0], a short, with curS, an int, through an explicit (int) cast. Java already widens a short operand to int in that comparison, so the cast does nothing. The sign-extension and the match results are identical with or without it. In both initHitPolygon overloads, hitArray is an int[], so casting hitArray[0] through hitArray[3] to int is a plain no-op. I drop the casts and leave the surrounding logic alone. That covers the -1 fallback, the null check in getStatusNum, the dir comparison, and the assignment to hitTx, hitTy, hitTw and hitTh.

I could also simplify further by assigning straight to the hit fields without the tx/ty locals. That is a bigger edit than this cleanup needs, and the locals are probably used later in the polygon setup. There is no edge case: the compiled comparisons and assignments match before and after. Similar redundant casts may exist in other classes, and the same sweep probably touches them. A test only needs to confirm the behaviour stays the same. getStatusNum should return the first matching row index for a short table, including one with negative values. getStatusNum_dir should honour the direction column. The hit box fields should take the four array values unchanged.